In `finishOpname`, the opname state flow is held in a one-letter local, `s`. That makes the busy, finish and error updates harder to read and review. The local should get a descriptive name. Behaviour must stay exactly the same, and the cleanup matches the renaming going on in related code.

`finishOpname` takes `vm.opnameState` into a local called `s`. It sets `busy = true` and clears `actionError`, then calls `vm.repository.finishOpname(vm.sessionId, sessionId, flag)`. On success it stores the result in `finish`, clears `busy`, and only then calls `vm.refresh()`. `CancellationException` is rethrown. Any other exception clears `busy` and stores `ErrorMapper.map(e)` in `actionError`. The function's logic is fine. The problem is that `s` says nothing about what the three `update` calls touch. I'm renaming it to `opname`, which matches `opnameState` and doesn't clash with the `sessionId` parameter or the `vm.sessionId` field.

I'm considering inlining `vm.opnameState` at each call instead. A local keeps the three updates pointed at one flow and keeps the lines short, so I'm keeping the local and only changing its name. Nothing else in the function changes: the cancellation rethrow, the order of refresh after success, and the flag passed through all stay as they are. No callers are affected, because the name is local. Existing tests for the busy and error transitions should pass unchanged, so no new test is needed.